The client classes in app.client build against an external api/common client library (Api, ApiClient, ClientSettings, ObjectUtils) that the project no longer has, so this package fails to compile. ClientBuilder needs to build without that library so the app compiles.

Right now ClientBuilder extends Api.AbstractClientBuilder and overrides buildClient with library types: ClientSettings, Api.ApiOptions, ApiClient.ConnectionCallbacks, ApiClient.OnConnectionFailedListener, returning Api.Client. The only real work it does is cast settings to ClientOptions before throw null. Since the library is gone, the superclass and all those parameter types no longer resolve. The other classes in the package are losing the same ties: ClientConnection stops extending Api.Client and DefaultOptions stops implementing Api.ApiOptions.

I'll drop the superclass and the override, and type the library-typed parameters and return value as Object, keeping the same parameter order. I won't write local copies of the library interfaces, because nothing here uses their methods. The cast should go to DefaultOptions, which is probably the options type left in the package that no longer depends on the library. Anything that still calls buildClient through the old abstract type needs a look. A test should confirm the package compiles and that passing settings that are not a DefaultOptions still throws ClassCastException at the cast.